When the content block lambda forwards recomposition flags to ShowVariables, it ignores the changed flags it was built with and always uses the same hardcoded seed. The forwarded flags should reflect what the caller actually passed, so that the block recomposes and skips correctly.

ContentBlockLambda takes a changed int in its constructor but throws it away. In invoke, it ignores the incoming changedArg and computes flags as ChangedBits.update(49). That fixed 49 stands in for the real state, so ShowVariables gets the same flags on every call no matter what the creator signalled about arguments and state. I want to keep the value, so I store changed in a final field next to block, arguments and state. In invoke I seed the flags from this.changed | 1 instead of the constant. OR-ing in 1 keeps the lowest bit always set, which I read as the force bit. I'm inferring that from the old seed also being odd.

Whoever constructs this lambda now has to pass meaningful changed bits instead of a placeholder. Those call sites, and how ChangedBits.update treats its input, still need a look. A test should build the lambda with different changed values and check that ShowVariables receives ChangedBits.update(changed | 1). That includes changed = 0, which should still end up with the low bit set.